The profile screen's payload model types its user info, cemetery list and article list with classes that don't match what the rest of the app now uses for those items. The person info should be typed as the user search class, cemeteries as the graveyard search class and articles as the word-message search class. That way the model, the person-message activity and the cemetery adapter agree on one set of types and the project builds consistently.

PersonInfoModel currently declares info as PersonInfo, list_cemetery as List<CemeteryInfo> and list_article as List<ArticleInfo>, with matching getters and setters. Its consumers are moving to SearchUsers, SearchGraveYard and SearchWordMsg. Activity_Msg_PersonMsg's setPersonInfo, setCemetery and setWord take those types, and Adapter_PersonInfo_Cemetery takes a List<SearchGraveYard>. So the model has to hand out the same types, or those call sites won't compile.

I retype the field, getter and setter for each of the three properties and leave everything else alone. The ancestral hall, buddha and wish tree lists keep AncestralHallInfo, BuddhaInfo and WishTreeInfo. The isfriend string and the field names stay as they are. Keeping the field names matters because the payload is probably deserialized by field name, so only the element types change. I could add conversion from the old classes to the new ones, but that would keep two parallel shapes for the same data. The activity already reads fields like getUser_head_photo and getUser_name straight off the user object, so a single type is simpler.

The new classes need to carry every field the old ones supplied to the activity and adapters. I still need to check that SearchUsers has the head photo, name and sex accessors the activity uses, and that SearchWordMsg has whatever setWord reads. Null lists stay possible, as the class comment says, and the callers already guard with a null check and a size check. A test should deserialize a sample profile reply and confirm that info, list_cemetery and list_article come back populated with the new types, and that an omitted list stays null rather than throwing.